The scan helper in the clean-detail test returns as soon as scanning stops and the clean button reads "立即清理". That can happen before the scan has finished its work, so assertions run against a half-finished screen and the test is flaky. The helper should return only after the scan has fully completed.

Right now `scan` builds `CleanDetailActivity` and waits until `ScanGarbageDetailFragment.isScanning` is false and `tv_garbage_clean` starts with "立即清理". But a full scan queues its end work, such as expanding the groups, and records `key_clean_scan_finish_time` in `AppPreferences` after that. So the current condition can be met while the end step is still pending on the main looper, and the caller then inspects state that is not final. I'll note the start time, and for a full scan I'll also wait until the stored finish time is at least that start time. Then I'll idle the main looper so the queued end work actually runs before returning.

The edge case is a rescan within three minutes of a clean. I read `mobile_finish_garbage_clean_data_time` before the activity starts and compare it with the start time against 180000 ms. That rescan lists nothing and records no finish time, so I skip the extra condition for it, or the wait would always run out. The 30000 ms timeout stays the same. The tests that call `scan` should then see expanded groups after a full scan.